When a voice command plans a car route, the voice test checks only that the route result page's container has some child view. It never checks that the car result inside it actually shows the planned routes. The test should confirm that the car result page is hosted correctly and shows one footer card per planned route. This matters because the test currently passes even if the car result comes up empty.

At present the voice car-route test in VoiceJobsTest asserts that the last fragment's arguments carry voice_process and the car key_type. It asserts that the voice title and the normal title stub are visible. Then it only checks that route_result_fragment_container has more than zero children. That last check is weak: any view would satisfy it, including a broken or empty car result. The newer RouteResultFragment is being made to implement RouteFragmentHost, so the older car result page can take its title and prefer button from it and give it end POIs. The test should therefore show that the hosted car page really works.

I'll look up the child fragment in route_result_fragment_container through the last fragment's getChildFragmentManager(). From its view I'll take footer_viewpager and assert the adapter count. Counting footer cards ties the check to routes actually being planned and rendered, not just to a view being inflated. The expected count is 2, which probably matches the number of routes the test's mocked plan returns; I should confirm that fixture. This needs the support ViewPager import. I'll also shorten the title comment, since the layout check moves into its own assertion.